In CommentView, the names used for the user-name lookup and for the user-name link colour in the view state are unclear about what they hold. The lookup should say it finds the posting user's name. The colour field should say it holds a colour resource id, not a resolved colour. That way nobody passes or reads it the wrong way.

Right now CommentView builds its lazy userName field from a UserNameLookup. In binding it reads commentViewState.userNameLinkColor and resolves it with ContextCompat.getColor against the TextView's context. The comment there already has to explain that the value is a colour resource id, which shows the name does not say it. If someone treated it as an ARGB colour, getColor would get the wrong kind of value. I am renaming the state field to linkColorResId so the "res id" meaning is in the name. I am renaming the lookup to PostingUserNameLookup so it is clear which user's name view it finds.

Nothing about behaviour changes. The text, the colour resolution and the CommentActionClickListener wiring all stay the same. The rename has to happen where the lookup class is declared and in the comment view state class, and every other place that reads or sets userNameLinkColor needs checking too, probably other comment views or adapters. The build failing is the main check. A binding test could confirm the name TextView still gets the colour resolved from the resource id.